The puzzle generator asks for symmetric givens with raw numbers like 17, 32, 16 and 0, and some of the symmetry masks are spelled as literals too. Readers cannot tell which symmetry each pass uses. The intent should be readable, and generation must behave exactly as it does now.

Today SYMDREH180 is written as 16 * 2 instead of being derived from SYMDREH90. SYMFULL is 1 | 16, although its comment says it is the horizontal mirror plus quarter turns. The generator calls zufallVorgabe3 with the literals 17, 32, 16 and finally 0. If anyone changes a bit value, those spots silently drift apart. I'll define SYMDREH180 from SYMDREH90 and SYMFULL from SYMHOR | SYMDREH90, and have the generator pass SYMFULL, SYMDREH180, SYMDREH90 and SYMNO. This only holds if SYMHOR really is 1 and SYMNO is 0, which I still need to confirm in the declarations. I'll also drop the needless temporary in dreh90. It should still map (x, y) to (y, size-1-x).

The numeric values must not change. A test should pin SYMFULL at 17, SYMDREH180 at 32 and SYMDREH90 at 16. It should also check the comment's example: with size 9, dreh90 maps index 1 to 63. Generating with a fixed random seed before and after should probably give the same puzzle.